The Robolectric tests that wait for background IO each spin the main looper in their own hand-written loop. The attempt counts, sleep intervals and time limits differ from test to test, and most loops just fall through when time runs out, so a hang shows up later as a vague assertion failure. StartFlowTest has several of these loops, and so do the other shell and home tests. I want one shared way to wait until a condition holds, one that fails with a clear message naming what never happened, so the waits stay consistent and failures are easy to read.

StartFlowTest waits in two shapes. nextStarted repeats up to 100 times: it idles the main looper, returns the next started activity if there is one, and otherwise sleeps 50 ms. After the last attempt it throws an AssertionError saying which activity "started nothing". The broadcast-list, banner-dialog and device-check tests instead use a repeat(100) block that idles and sleeps while the condition is false. That block never breaks out early, and when it gives up it simply ends, so the next line fails with an assertion that does not say what was being waited for. Other suites copy the same idea. ScreensTest has its own private idleUntil, MeTabTest uses a 5000 ms deadline with 20 ms sleeps, and ProfileActionsTest goes through Screens.until.

ScreensTest and ProfileActionsTest already depend on StubSession, which lives in the home test package, so it is the natural place for one idleUntil. It takes an optional failure message and a predicate. It idles the main looper, checks the predicate, and sleeps between attempts. If time runs out it throws. I'd rather do this than promote ScreensTest's private helper or Screens.until, because StartFlowTest and ShellJobsTest are in the shell package and do not use Screens. Screens.until probably becomes redundant once ProfileActionsTest moves over, and I still need to check whether anything else calls it.

In StartFlowTest, nextStarted keeps its message and its contract. The predicate stores the intent it finds, so the function returns the same intent it used to. The broadcast-list test still asserts itemCount > 0 afterwards, which is redundant now but harmless. In the device-check test, the extra idle after job.isCompleted has to stay, because LiveData posts and other main-thread work may still be queued once the job has finished. One edge case is that the predicate can have side effects: nextStartedActivity consumes the intent it returns, so the helper must stop as soon as the predicate returns true and not call it again.

The same swap applies to ShellJobsTest, MediaPickerTest, ScreensTest, MeTabTest and ProfileActionsTest, and MeTabTest drops its now-unused Looper and shadowOf imports. The existing tests cover the behaviour. They should still pass, and when a wait does time out they should now fail at that wait with its message, not at a later assertion.